The car-number search screen no longer builds against the current shared code. Its base fragment, its view model, the drop-down helper and the access-denied alert have changed how they are called, but this screen still uses the old forms. The screen should compile again and behave exactly as before. Authenticated users open car details. Any state other than LOGOUT may search. Everyone else who taps a car gets the alert, whose two actions still lead to sign-in and to payment. This matters because the app cannot be built until this screen matches the rest of the code.

Right now the fragment overrides a getHeaderBinding() function to supply the toolbar binding. It calls setupDropDown as an extension on titleArrowImg. It reads the user state through viewModel.getUserState() in two places: openCarDetail and onSearch. It passes the alert's callbacks to showAccessIsDeniedAlert as onSignIn and onBuySubscription. Other screens, such as ClicksFragment, NewsListFragment and PrimaryHeaderWebViewFragment, are being moved to a headerBinding property on their base. So this screen has to follow: it overrides headerBinding as a read-only property that returns binding.toolbar. The drop-down helper should now be called as setupDropDown(titleArrowImg, titleDropdownLayout). Its result is still used as the click listener for titleLayout.

The user state here becomes a property read, viewModel.userState. I can't assume every view model goes the same way, though. CarDetailFragment moves to getUserState(), so that is probably a different view model or accessor. I'll match this screen's view model rather than apply one rule across files. For the alert, the lambdas keep their bodies exactly: each dismisses the dialog, then navigates to actionGlobalAuth or actionGlobalPaymentFragment. Only the parameter names change, to authClickSpan and payClickSpan. I'm using named arguments so the two can't be swapped by accident, which would silently send users to the wrong screen.

The conditions stay as they are. Opening a car needs userState == UserState.AUTH, and searching needs userState != UserState.LOGOUT, so non-AUTH, non-LOGOUT users can search but still get the alert. The existing comments stay accurate. The main check is that the project compiles. A test should confirm three things: an AUTH user tapping a result navigates to the car detail with the right id, a non-AUTH user gets the alert with both actions working, and a LOGOUT user's search does not call viewModel.search.